When a review dialog is opened for a document that has no recorded origin, the dialog's status ends up holding a null value rather than empty text. It should show an empty status instead. Separately, the dialog's layout setup should build its MigLayout directly instead of going through an ActionBuilder.

In the document branch of the dialog setup, the code assigns document.getOrigin() straight to state. A document without an origin therefore leaves state as null, and whatever later reads or displays state receives null rather than text. I plan to use Objects.toString(document.getOrigin(), ""), which keeps the origin when it is set and gives an empty string when it is missing. A manual null check would do the same job, but the one-liner is enough. I still need to confirm that getOrigin returns a String, or something whose toString is the intended text, and that java.util.Objects is imported. A test should open the dialog for a document whose origin is null and check that state is empty, then repeat with a non-null origin and check the value passes through unchanged.

At the top of the setup, an ActionBuilder is built from STRINGS[55], STRINGS[77] and STRINGS[56] only so that createLayout() can be called on it. I will replace that with new MigLayout taking the same three constraint strings, which removes a helper that exists only for this one call. That requires a MigLayout import. I also need to check whether ActionBuilder is used anywhere else in the project. If it is not, it can probably be removed along with this change.